The `invoke` override in `ChannelItemContent` takes its four arguments as `obj`, `obj2`, `obj3` and `obj4`. Readers have to follow the casts to learn that these are the reorderable item scope, the dragging flag, the composer and the changed-flags integer. Please give them descriptive names so the method reads clearly, as the sibling binders now do.

Right now `ChannelItemContent.invoke` takes four generic parameters and at once casts them into `dragScope`, `isDragging`, `composer` and `intValue`. Those local names already explain the arguments, so the opaque names on the parameters only hide that at the signature. The existing comment about the mask 6 and mask 48 bits refers to `dragScope` and `isDragging`, so it stays accurate either way.

I'm renaming only the parameters, to `scopeArg`, `draggingArg`, `composerArg` and `changedArg`. This follows the `composerArg`/`changedArg` and `scopeArg`/`continuationArg` pattern being used across the related binder and coroutine classes. I'm keeping the existing local variables instead of folding the casts into the signature, because the override has to keep its `Function4` Object signature. Behaviour is unchanged: the casts, their order and the changed-flag handling stay the same. A test can only confirm that it compiles and renders exactly as it did before.